When the phone app starts and the only watch paired is a Samsung (Tizen) watch that does not have our app installed, the splash screen has no way to send the user to install it. Android/Wear OS watches already get an install prompt. Samsung watch owners should get the equivalent: the splash should send them to a screen that tells them how to install the app on their Samsung watch.

Today the splash routing covers a few cases. With no watch it goes to ActivitySplashConnectWatch. With a Wear OS watch that lacks the app it goes to ActivitySplashInstallOnAndroidWatch, and the tests already check that one through splashOutcome(). I expect that when the Samsung side reports a peer accessory but no service connection, the flow treats it like no usable watch, or falls through to the generic connect screen. I need to add a separate Samsung install screen and a branch in the splash logic. That branch fires when a Samsung accessory is paired, the Samsung accessory framework is present, and our agent has no peer running the app. It should probably sit next to the Wear OS branch and not be folded into it, because the install instructions differ per platform.

The test setup has to install "com.samsung.accessory" as well as the Wear app, so the Samsung path counts as available. The new test pairs an SAPeerAccessory (id 77, "Galaxy Watch") through SAAgent.pairAccessory and expects the splash to route to the Samsung install activity. The new activity probably also needs a manifest entry. I should check that a Samsung watch with the app already installed still goes to the normal path, and decide which install screen wins when both watch types are paired.